The field names in EditableArea do not match the objects they hold, which makes the class hard to read and easy to break. For example, `wallRenderer` holds a `BottomRightIcon` while the actual `WallRenderer` sits in `directionLayer`. `centerMarker` is the delete sprite, and `viewportLayer` is the size label. Anyone touching the wall or corner-handle drawing has to keep translating names in their head, and a mix-up would silently draw or position the wrong sprite. Please rename the fields so each one reflects what it holds, with no change in behaviour.

Today EditableArea keeps fifteen or so sprite and renderer fields whose names have drifted away from their types. `directionLayer` is a `WallRenderer` and `arrowLayer` is an `OutlineRenderer`. `boundaryLayer` is a `CleanedSprite`, `centerMarker` is a `DeleteSprite` and `viewportLayer` is a `SizeLabel`. `lineHandle` and `pointHandle` are the area top-left and top-right sprites. Worst of all, `wallRenderer`, `lineRenderer`, `rectRenderer` and `rectEdgeRenderer` are the four corner icons: bottom-right, bottom-left, top-left and top-right. So a field literally called `wallRenderer` is not the wall renderer, and `updateLayerPose` ends up assigning vertex 2 of a wall to something named `wallRenderer` when it is really the bottom-right icon.

The root cause is naming only; nothing in the logic is wrong that I can see from these fields. The fix I want is to name each field after its type in lower camel case. That gives `wallRenderer`, `outlineRenderer`, `cleanedSprite`, `deleteSprite`, `sizeLabel`, `areaTopLeftSprite`, `areaTopRightSprite`, `bottomRightIcon`, `bottomLeftIcon`, `topLeftIcon` and `topRightIcon`. The existing `areaTexture`, `bottomRightMarker` and `bottomLeftMarker` already follow that pattern, so this brings the rest into line. I could instead invent descriptive role names such as "wall corner handle", but type-derived names are unambiguous and match the pattern the class already half-uses. They also keep the pose-index comments ("one per vertex in pose order") easy to check against top-left/bottom-left/bottom-right/top-right.

The tricky part is that `wallRenderer` is both an old name and a new name for different objects. A naive search-and-replace in the wrong order would swap them. Many of these types share method names like `setResolution`, `delete`, `loadTexture`, `draw` and `setPose`, so the compiler will not always catch a crossed wire. I'll rename the corner icons first, freeing `wallRenderer`, and only then rename `directionLayer`. The type-specific calls give a partial check. `drawWall` and `setVertices` on the wall renderer and `drawWarm`/`drawCool` on the outline renderer must still resolve. So must `drawCached` and `setQuad` on the cleaned sprite, and `setTextScale` on the size label.

Every use site has to follow: the constructor, the vertex and pose setup near line 154, `scaleLayers`, `setOffset`, `releaseLayers` and `onTouchLayers`. The same goes for `onMove`, `setZoom`, `refreshLayers`, `updateLayerPose`, `adjustScale` and `onTouch`. In `refreshLayers` the textual order will look shuffled after renaming, but I must keep the same sequence of objects. That means the wall renderer, area texture, cleaned sprite, outline renderer and delete sprite come first, then the four corner icons, then the two markers and the two area sprites. Likewise, `onTouchLayers` must keep drawing top-left, bottom-left, bottom-right, top-right for walls. The local `arrowPose` variable can stay as is; it is scoped and harmless. These fields are private, so no other file should need edits, though I'll grep to be sure.

Behaviour should be byte-for-byte identical. The same objects get constructed, scaled, posed, drawn and released in the same order.

For a test, the useful thing to pin down is the vertex-to-sprite mapping in `updateLayerPose` for both the wall and non-wall branches. Pose index 0 should go to the top-left sprite or icon, 2 to bottom-left, 4 to bottom-right and 6 to top-right, each scaled by `scale / GlobalView.mapResolution` with angle π/2. The delete sprite should sit at the centre point that `hitCorner` uses for index 4. A draw-order check on `onTouchLayers` would also guard against an accidental swap during the rename.